The JavaScript bridge code in this activity is cluttered with needless steps. A helper object is built in a local variable only to make one call. The incoming argument is copied into another variable just to be logged. Values that are already strings are wrapped in String.valueOf before being saved to preferences. A constant JavaScript URL is put together by joining empty strings. This noise makes the examinee-data flow harder to read and review. I want it simplified while the page calls, the log output and the stored preference keys stay exactly as they are.

The bridge methods in OutSiderAuthSu work, but they carry leftovers. When the page asks for stored examinee data, the handler builds an Android_To_Javascript instance in a local variable just to call callback() on it. setInfo copies arg into info only to log it. After parsing, name, reno, phno, ans4, ans5 and chasu go to S_Preference.setString, each wrapped as String.valueOf((x)) with doubled parentheses. TestMethod builds "javascript:AndoToJs(" + "" + ")", which is just "javascript:AndoToJs()". The sibling activities have the same patterns, and so do several C_Util helpers, so I am cleaning them up in one pass.

For the callback, the log line and TestMethod, the rewrite is exactly equivalent. The call gets the same fresh instance, the log text is unchanged, and the URL string is the same. I am calling callback() on a new instance inline rather than keeping a field, because nothing else reuses the object. I am writing the URL as one literal rather than keeping a message variable as OutSiderAuthNabuDaelim does, because that variable was always empty.

The preference writes need care. Passing a String to String.valueOf picks the Object overload, and that overload turns null into the four-character text "null". Passing the variable directly would store null instead. So before I drop the wrappers, I need to check how those six variables are filled in the parsing block. If any of them can still be null when the write happens, the stored value changes, and onCreate, which reads the same keys back, probably needs a look too. If all of them are set to a string before the write, nothing changes. The key names AccessOutName2, AccessOutDepart2, AccessOutPhone2, AccessOneCheck, AccessTwoCheck and AccessOutContent2 stay as they are, as the task requires.

A test should cover three things. The string passed to loadUrl must still be exactly "javascript:AndoToJs()". For a normal setInfo payload, the six preference keys must end up with the same values as before. If the parsing can leave a field unset, a case should fix down what gets stored for it.